The contacts screen test does not follow what a user does. It builds its own job request for the contacts sync, with hand-picked extras, and flips an internal preference so the screen will show contacts. So it never proves that choosing Allow in the contacts permission dialog schedules the sync and leads to the list. It also stops at the contact's name and never checks that tapping a contact's picture opens that contact's info dialog. The test should go through that flow from the screen, because that flow is what users rely on.

Today `loadedContactsOnTheAppAreListedAndInvitesAreShared` creates a user, Asha, on the backend. It then builds a `JobRequest` for "LOAD_CONTACTS_NOW" with a `PersistableBundleCompat` holding `load_type` 0, and runs the job by reflection. It asserts that `contactSyncerProvider`'s store reports a last-updated value of 500, and writes `pref_5` as true through `preferenceHelperProvider`. Only after all that does it open `ContactsActivity` and wait for the recycler view to show one row named Asha, before checking the invite share. The screen is set up by reaching into `AppComponent` internals. Whether the real permission flow schedules that request, with those extras, is never tested. `pref_5` is probably the flag that the permission flow sets, but the test just writes it as true.

I want to open the activity first and let it drive everything. The permission dialog should be the latest `ShadowDialog`, an appcompat `AlertDialog`. I grant `READ_CONTACTS` on the application shadow before pressing the positive button, because the Allow handler probably checks or requests the permission right away. If the grant came after the click, it would likely follow the denied path. After Allow, whatever the screen scheduled should be sitting in `JobManager`. So I fetch it with `getAllJobRequestsForTag("LOAD_CONTACTS_NOW")` and run the job with that exact request. This way the extras come from production code and not from my guess. If nothing was scheduled, `iterator().next()` throws. That is an acceptable, loud failure that says Allow did not schedule the sync.

I keep running the job by hand through `JobFactory` and the reflective `setRequest`/`setContext`/`runJob` calls. I do not wait for the job manager to run it on its own, because its execution under Robolectric is unlikely to be deterministic. I still assert `Job.Result.SUCCESS`. I drop the check that the last-updated value is 500. It is an internal detail of the syncer store, and the row appearing in the list is the behaviour that matters.

Since the activity is already open when the job finishes, the list will probably not refresh by itself. So I tap `rlContacts` with the shared `tap` helper, which probably opens or reloads the contacts section. Then I keep the existing `waitFor` that measures and lays out the recycler view until it has one child. Next I click `image_view_avatar_pic` on that row. I idle the main looper, because a dialog fragment is committed asynchronously. Then I assert that a fragment tagged "contact_info_dialog" is in the support fragment manager and added. The invite menu part stays as it is.

The imports change with the test. `PersistableBundleCompat` and `AppComponent` go. `Manifest`, `DialogInterface`, appcompat's `AlertDialog`, `JobManager`, `ShadowDialog`, `ShadowLooper` and the static `tap` from `EventDetailsActivityTest` come in. The test name and the class Javadoc should say that the flow starts from Allow and that the contact's dialog is checked.

There are two things to watch. Casting the latest dialog assumes that the permission prompt is the only or most recent dialog shown when the screen opens. If the screen ever shows another dialog first, the cast or the button lookup will fail clearly, which is acceptable. Also, the fragment lookup returns null if the tag differs, and that shows up as a null-pointer failure and not a clean assertion message. That is tolerable but worth knowing when reading a failure. The test should pin down three things: Allow with a granted permission schedules the contacts job, running that request marks Asha as on the app in the list, and tapping her picture opens the contact info dialog.